The encrypt/decrypt entry point checks that the source file differs from the output file, but not from the head file written next to the output. If the source is that head path, it gets deleted before it is read. The call should fail through onComplete instead.

Today the method checks, in order, for non-empty paths, then that the source exists, then uses checkFilePathIsEqual to make sure plainPath is not the same as cipherPath. After that it deletes the output and head files and opens the descriptors. The head file path is cipherPath plus "_head", held in tmpHeadFilePath. Nothing compares plainPath against that path. So a caller who passes "/x/a.enc_head" as the source and "/x/a.enc" as the output gets the source deleted during the cleanup step. The fix is to stop before any deletion happens.

The simplest fix is to call checkFilePathIsEqual a second time, with plainPath and tmpHeadFilePath, right after the existing call. It should report a nonzero result through encDecListener.onComplete and return, the same way every other failure here is reported. This reuses the existing error codes and keeps the ordering documented in the method comment. That comment needs updating to mention the head file. A test should pass the head path as the source, expect a nonzero onComplete result, and check that the file still exists afterward.